The tools band and the top band each construct their square icon buttons with the same copy-pasted code: sizing, centring, texture loading, wiring the click listener and attaching. Any fix to icon layout has to be made twice, so it drifts. We want one shared path for both bands, with identical on-screen results.

Right now RectangleToolsSprite.addButton and RectangleTop.addButton each build a BaseButton centred in a slot. The x position is slot * pSlot + pSlot / 2 - pSize / 2 and the y position is getHeight() / 2 - pSize / 2. Each loads the texture from "icon_tools/" at 100×100 into mListBitmapTextureAtlas, calls setmIButtonSprite(this) and attachChild. The only real differences are slot width (width/3 vs width/5), the size formula, and that RectangleTop also registers the button as a touch area on mScene. I'll move the shared construction into RectangleBase as a helper that takes a centre x, a side length and the IButtonSprite listener. Each subclass keeps its own slot math and size choice. RectangleBase needs imports for BaseButton and IButtonSprite.

I'm choosing centre-x plus size over passing slot and slot width, because the two bands size their buttons differently. This way the helper makes no assumption about how the slots are laid out. RectangleTop must still call mScene.registerTouchArea after the helper returns. The helper already attaches the button, so the subclass must not call attachChild again.

A test should pin down three things. Button positions and sizes must match the old values for each slot in both bands. Both must still be attached and have their listener set. RectangleTop's buttons must still receive touches.